When a generic entity extends a base class and keeps its own fields in its own table, saving changes to a field whose database column is named differently from the field does not work. A changed value is not stored, so reloading the record by id shows stale data. Saves of such sub-entity fields should persist and be read back correctly.

When DBEntity builds the statement for the sub-entity table, it writes each field it does not skip, such as transient or read-only ones, as subEfields[i].getName() followed by '='. The main-table code elsewhere works with column names, so a sub-entity field mapped through a column attribute, such as a "stones" field stored in "stoneCount", produces SQL against a column that does not exist. The fix is to use getColName() there. Renaming columns to match field names would only hide the mismatch. The create path also needs a look. After the main insert, the prepared subSql is probably never run. I run it with the generated id swapped in for the placeholder, roll back and throw if it does not touch exactly one row, and return only on success. A delete-permission check is going into DBEntity at the same time and is tested separately.

For the test, I add a Mill entity whose baseclass is Company, with a stones field mapped to a stoneCount column. The test creates a Mill with stones 2, saves it, changes stones to 3 and saves again. It then restores a fresh instance by id and asserts that stones is 3. This covers both the first insert and the update of a column named differently from its field. It deletes the record at the end.